The sports rail auto-refresh goes wrong in two ways. The configured interval, "railRefreshIntervalSeconds", is meant to be seconds but is treated as milliseconds, so the rail re-fetches far too often. And a single failed fetch ends the refresh loop for good, so the rail stops updating. Refreshes should happen at the configured number of seconds and carry on after a transient network error.

In bindPageEntry, refreshTime is read from the shared preference "railRefreshIntervalSeconds". The interval stream then passes it to Observable.interval with TimeUnit.MILLISECONDS, and the comment above it also says milliseconds. The key name makes the intended unit clear, so a value like 30 fires every 30 ms, which hammers the list endpoint. I'll switch the unit to seconds and fix the comment to match. startWith(0L) still gives an immediate first fetch. The non-positive/missing handling is described in the comment and I'm not touching it.

The second problem is in the chain. getListRx2 runs inside flatMap, so any error it emits reaches the outer stream and terminates the interval subscription. onThrowable runs once and ticking stops. Wrapping the subscriber or adding retry on the outer stream would restart the interval and its startWith, causing an extra immediate fetch. Instead I'll handle the error per request: doOnError(this::onThrowable) so it is still reported, then onErrorResumeNext(Observable.empty()) so only that tick is dropped. The outer onThrowable stays for errors outside the request. A test should check that a failing request is followed by another fetch on the next tick and that ticks are spaced in seconds.